The file-upload success callback on our activities is named onSuccess2. That name is unclear and does not match the callback interface these activities implement. Rename it to onSuccess everywhere it is overridden, and update the comments that refer to it, so the upload flow reads consistently and still compiles.

Each upload-capable activity overrides onSuccess2(ResultEntityV2<FileInfo>). That override picks up the returned attachment ID and continues the chain: it submits the form, uploads the next pending image, or stores the fileId. In this activity, submit() uploads first when imagePath is set. The commit then happens in the callback, and a missing returnData counts as a failure, with imagePath kept so a retry re-uploads. The "2" suffix explains nothing. The callback interface probably declares it as onSuccess, or is being renamed alongside this, and every implementer has to follow in the same change or compilation breaks.

I keep the behaviour the same and only rename the method. I also fix the comments that name it, such as the note in submit(), so they don't point to a method that no longer exists. Other activities get the same rename, and any remaining callers or interface declarations still need a look. There is no new logic to test. A build plus one upload-then-submit run would confirm that the callback is still invoked.